The category response's `data` list is becoming nullable, because the server does not always send it. The home screen's category grid reads that list directly, so it has to be brought in line with the new type before the project builds again. Nothing about the grid should change for users. Categories still show two per row, an odd last category still sits alone in the left cell, names still have "&amp;" turned into "&", and tapping a tile still opens the product list for that category. This has to work when the app is driven under Robolectric as well as on a device.

In `HomeFragment`, once the category request succeeds, the code works out the number of rows as `ceil(data.size / 2.0)`. For each row it inflates a layout and fills the left cell from index `level0 * 2`. It fills the right cell from `level0 * 2 + 1` only when that index is `< data.size`, and otherwise adds the half-filled row. Each cell sets its text from `name` with a case-insensitive "&amp;" replacement. It loads `image` through Glide at a quarter of the screen width, and on click starts `ProductListActivity` with the category put in as the "subcategory" extra. Every one of these reads goes through `categoryResponse!!.data`.

The need comes from the type of `data`. Now that it can be null, every read, `.size` and indexing alike, stops compiling. The fragment has to say what it expects at each of those points. The model and the other callers of the response probably need a look too, to see where else `data` is read.

I am going with `!!` on `data` at each read, the same as the code already does for `categoryResponse` and `ctx`. That keeps the fragment's current assumptions and leaves every line's behaviour as it is. Two other options come up naturally. One is to pull the list into a local once, before the loop, and read from it. The other is to fall back to an empty list so that no rows are drawn. Both change how the block reads or what happens when the list is missing, and the point here is only to adapt to the new type. So I am keeping the edit to the nullability assertion and nothing else.

The edge cases are the ones the existing comments describe. An odd count, such as 5 categories, gives 3 rows. The last row's right-hand index, 5, fails the `< size` check, so only the left cell is filled. An even count fills every right cell. With zero categories the loop does not run at all. The click handlers capture `finalLevel01` and `finalLevel02`, and they read `data!!` when the tap happens, not when the row is drawn. That is fine as long as `categoryResponse` still holds the same response at that point.

A test driven through the Robolectric host should load the home screen against a fake shop server. It should check that an odd number of categories produces rows with a lone left cell at the end. It should also check that names come out with "&amp;" (in any case) shown as "&". Finally, tapping a left cell and a right cell should each start `ProductListActivity` carrying the matching category under "subcategory".